The item binding classes and the AllMode model refer to data-binding variable and property ids by raw integers. Examples are 26 for item, 41 for presenter, and 6 for createTime. Comments sometimes say what each number means. These numbers only hold while the generated id table keeps its current order. If a bindable property or a layout variable is added or renamed, the ids can shift and bindings silently stop updating. The dispatch, the setter notifications and the property-change handling should all refer to the ids by their symbolic names, so they stay correct as the model changes.

In this binding class, setVariable switches on 26 and 41 to route to setItem and setPresenter. The setters call notifyPropertyChanged with the same literals. onChangeItem matches fieldId against 0, 6, 18, 45, 54 and 69, and sets a dirty bit in mDirtyFlags for each. Only the comments explain that these are createTime, image1, quantity, sex and vipName. The numbers come from the generated BR class. Nothing ties them to it, so any reordering of bindable names gives wrong matches. That is the real problem: nothing fails loudly, and views just stop refreshing.

The fix is to import com.melteza.sanya.BR and use BR.item, BR.presenter, BR._all, BR.createTime, BR.image1, BR.quantity, BR.sex and BR.vipName. Wrapping the literals in local constants would still copy values that can drift, so referencing BR directly is the only choice that tracks the generator. BR fields are compile-time constants, so they still work as case labels in the existing switch statements. The comments that named each number become redundant. Each dirty bit stays paired with the same property: 0x1 for _all, 0x40 for createTime, 0x4 for image1, 0x20 for quantity, 0x10 for sex, 0x8 for vipName. The default branches stay as they are, so unknown ids still fall through.

The same conversion has to happen together in the sibling bindings (assigned and received, including the received binding's adapter and layoutManager ids) and in AllMode's setters. Otherwise a model notifying with one literal while a binding listens for a BR constant could mismatch. Probably any other binding or observable using literals needs a look too. A test should bind an AllMode to this layout and call setters such as setCreateTime and setQuantity. It should then check that the matching view refreshes, and that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true.